The tag constants that the PIN-pad code uses are named with meaningless short identifiers such as f.bb, f.O and f.U. That makes it hard to see which EMV or private tags a command builds or reads. Each tag should have a name that says what it is, so the payment flow can be read and checked.

In PaymentTransactionActivity, the cashback continue path builds its request as Tlv.create(f.bb, ...) wrapping Tlv.create(f.O, 0x09) and Tlv.create(f.U, cashback). From this file alone it is unclear what f.bb, f.O and f.U stand for. The same class f is used by ResponseManager, Commands and the tests, so the problem is shared. I can add comments at each call site, but comments drift. A named tag class fixes the problem once for every caller. In that class, COMMAND_DATA is E0, and TRANSACTION_TYPE and AMOUNT_OTHER are its EMV data elements.

This has to be a pure rename. The bytes sent must not change. I need to confirm that each old constant maps to the same tag value under its new name. I also have to update every importer of unnamed.f together, including comments that cite f.* names. The existing ResponseManagerTest assertions should keep passing unchanged apart from the names. A useful extra test checks that the cashback continue payload encodes to the same bytes as before.